The bank search on the Banks screen refers to adapter list fields by names the bank adapter no longer uses, so the screen falls out of step with it. The search should work against the adapter's current fields and behave exactly as before.

Today the text listener first clears the adapter's filteredBanks. If the query is empty, it refills that list from allBanks. Otherwise it keeps every bank whose name, lowercased in the default locale, contains the query. The adapter's lists are being renamed, and the same kind of rename is happening on the branch, country and transfer-purpose screens. So this listener has to point at the new names: sourceBanks is the list that gets cleared and refilled, and banks is the full set it is rebuilt from. I am only renaming. I am not moving the filtering into the adapter, because the other screens keep their inline loops too.

The risk is mixing up the two roles, since "sourceBanks" sounds like the master list. If I cleared banks instead, the full set would be wiped, and deleting characters could never widen the results again. The comment above still mentions allBanks, so it probably needs a look. A test should check three things: typing "NAT" keeps "National Bank", deleting text widens the list again, and empty text restores every bank.